Intent action names and shared-preference keys are written out as raw string literals all over the app. The main activity, the preferences screen and both location services each spell out the refresh, update-done and reload-prefs actions, the preferences file name, and keys such as DebugMode, LocationMethod, RegistrationComplete, SampleInterval and CheckForUpdatesNotBeforeMils. One typo in any copy would quietly break a broadcast or lose a setting, with no compiler error to catch it. Each of these names should be defined once and used everywhere, while the stored values and broadcast behaviour stay exactly as they are today.

Right now MainActivity registers its DataUpdateReceiver and UpdateDoneReceiver with IntentFilters built from literal action strings. DataUpdateReceiver then checks the incoming action against the same literal again. The activity opens the preferences file by its literal name and reads or writes several keys: DebugMode decides whether the logs menu item shows, LocationMethod picks between the fuse and alarm services, RegistrationComplete gates the registration dialog, and CheckForUpdatesNotBeforeMils holds off update prompts. Both location services and PreferencesActivity repeat the same file name, the same REFRESH and RELOAD_PREFS actions, and overlapping keys.

The problem is that one string is copied across files. A broadcast only reaches its receiver if the action text matches exactly. A preference is only found if the key matches exactly. With copies spread around, a mistyped copy compiles fine and fails silently at runtime. The receiver just never fires, or the setting reads back as its default.

Various already holds shared values such as SHARED_PREFERENCE_SAMPLE_INTERVAL_DEFAULT_VALUE and CHECK_FOR_UPDATE_REMIND_INTERVAL_MILS, so it is the natural place for these names too. I'll add public static final String constants there: one for the preferences file name, one for each intent action, and one per key. I could instead put them in string resources, since some preference keys already come from R.string. But action names and keys are not user-facing text, and getString needs a Context, which makes them awkward to use from receivers or static code. Plain Java constants also let the compiler catch typos.

The main edge case is compatibility. Every constant must keep exactly the value it replaces: the same action text and the same key text, with the same capitals. Otherwise existing installs lose their stored settings and the services stop hearing the activity's broadcasts. The file name has to stay the same too, or all saved preferences would seem to vanish after an upgrade. PreferencesActivity uses keys as preference identifiers through findPreference and setSummary, and those must keep matching the keys declared in preferences.xml. I should check that XML by hand, because the constants and the resource file now have to agree, and nothing enforces it. The findPreference calls for the PreferenceCategory groups are a separate matter and can stay literal for now.

Beyond MainActivity, I'll update the same way PreferencesActivity, LocationServiceFuse and LocationServiceAlarm, covering their receiver registrations, sendBroadcast calls, onReceive action checks and SampleInterval reads. Anything else that sends or receives these intents or reads these keys probably needs the same treatment, for example the upload code and the notification handling. I'll search the project for any literal copies left behind. A mixed state would still work as long as the values match, but it defeats the purpose.

For a test, a small unit test on Various should pin each constant to its exact current string. That way a later rename that would orphan stored data or break a broadcast fails loudly. It's also worth a manual run: change the sample interval in preferences and confirm the service reloads it, confirm the main screen text refreshes when a location comes in, and confirm the debug-mode logs menu still toggles.